PopInfoCallback, the splash-screen callback that caches the Extend config and shows a launch tip, extends a raw JsonCallback. Its overrides therefore take an untyped Object payload and rely on unchecked casts, so the compiler cannot catch a mismatched response type. Bind the callback to the Extend response type it actually handles, with no change to its runtime behaviour.

Today PopInfoCallback extends the raw JsonCallback. Its overrides of onFailure, convertSuccessAfter and onSuccess each take an Object payload. Each one casts that payload to LzyResponse<Extend> and passes it to reportPopInfoFailure, convertPopInfo or applyPopInfo. With a raw supertype the compiler has nothing to check: a wrong payload type only surfaces at runtime as a ClassCastException. I plan to parameterise the superclass as JsonCallback<LzyResponse<Extend>> and change the three override signatures to take LzyResponse<Extend>. For that to compile, JsonCallback probably has to be generic, which likely ties into the wider move of other callbacks from com.lzy.okcallback.b to JsonCallback. I still need to confirm this in the library.

I'm keeping the existing casts inside the overrides. They become redundant but stay harmless, and the delegate helpers keep their names and behaviour. Call and Response are already imported here, so nothing else in this file changes. The risk is a signature mismatch: if JsonCallback's generic bound differs, @Override fails to compile, which is exactly the check I want. A test should confirm that success still caches the popInfo, that convertSuccessAfter still forwards refreshFlag, and that failure still reaches reportPopInfoFailure, including when the payload is null.